The photo detail viewer has three visible bugs. On Saturdays the date header shows "Friday". Deleting the last item in an album leaves a stray spacer entry in the main pager, so the main list and the thumbnail strip stop lining up two-to-one. Selecting a video shows the edit button, even though videos cannot be edited there. Please fix all three. At the same time, bring the fragment in line with the renamed base fragment, helpers and event-bus utilities, so the plain-Java listener and action classes can read its state directly.

In updateDateTime, the day-of-week mapping sends Calendar.SATURDAY to R.string.friday. That is a plain copy slip: Saturday should use R.string.saturday. The other branches already map correctly.

The deletion bug sits in removeCurrentMedia. The main list holds two entries per media item, and the code calls removeAt(index) twice, each guarded by index < size. When the current item is the last real entry, the spacer comes before it. After the first removal, index equals the new size, so the second guard fails and the spacer stays behind. From then on, the pos * 2 mapping that selectSubPhoto relies on is off. I could rework the pairing, but the smallest fix keeps both removals. The second one becomes conditional only on the item having been found and the list still holding something, and it removes at minOf(index, size - 1). In the usual case this removes the spacer after the item. When the item was last, it removes the spacer before it. The -1 check still guards both removals and the sub-list removal. A test should delete the first, a middle, and the last item and assert that the main list is always exactly twice the sub-list. It should also check that deleting the only item leaves both lists empty.

For the edit button, the video branch of the selection logic calls show() on bt_edit_photo_detail. It should call hide(). The mute reset, the seek-bar touch blocking and the adapter refresh stay the same.

The rest is alignment with code that moves together with this. The base class is now NavFragment. The view helpers hide, show, showFaded and setDelayedClick are top-level extensions, not members of ViewUtils. The Java action classes now call ViewLookup.notifyBus(EventBus.getDefault()), so the post at the end of removeCurrentMedia should do the same rather than use the old extension. TouchConsumer and TouchBlocker are referenced through INSTANCE, probably because they are Java singletons now. The sub-list layout manager's centering listener is now PageSelectListener.

Plain-Java helpers such as OnPhotoClickHandler and PostSelectionEventAction read fields like currentMedia, albumsTabType, isLoading and isStopped directly. So I am marking those properties @JvmField, along with mediaPlayer, videoView, selectedViewHolder, isMuted, transitionEnabled, handler, resumeRunnable and progressUpdater. Without @JvmField they would be reachable only through getters. The companion functions animateOverlay and removeCurrentMedia get @JvmStatic so Java can call them without going through Companion.

Some renames also matter. I am renaming mainMediaList to mediaListMain and mainScrollPosition to currentVisiblePosition, and the adapter field it feeds is now selectedPosition. Every Java caller of the old names has to be updated, and I still need to go through the other photodetail classes and grep for leftovers. The ControlsVisibilityObserver registration now points at mainViewModel.isDarkMode instead of loading. The comment above it still talks about loading changes, so I need to confirm what that observer expects to receive and fix either the wiring or the comment. Beyond the deletion test, a test should pin down that Saturday yields the Saturday string, and that a video selection leaves the edit button hidden.